The about screen still wraps its inner content lambda through the old `ComposableLambdaFactory.create` helper. Other screens now build remembered composable lambdas through one shared entry point. This screen should do the same, so that every screen uses a single consistent way to create the lambdas the composer keeps.

Inside `AboutContentLambda`, the body runs only when `shouldExecute` approves the flags. In that case it wraps a new `AboutContentLambda(aboutActivity, 1)` under the key 2078743364 and hands it to `ContentWrapper.wrap` with changed flags 6. It does this through `ComposableLambdaFactory.create`. The companion screens, such as the device sheet code, are moving their lambda creation to `ComposableLambdas.remember`. They are also moving to `LocalAppColors.local` and the real `ComposedModifierKt` materialize call, and the old helper objects are being deleted. Leaving this call on the old factory keeps a dependency on a helper that is going away.

I am changing only the factory call. The key, the lambda instance, the composer argument and the flags passed to `ContentWrapper.wrap` all stay the same, so the group identity and the skip path do not change. I still need to check that `ComposableLambdas.remember` accepts the same argument order and returns a type that `wrap` accepts. A test should confirm that the about content still renders and that recomposition still skips when the flags report no change.